The level-loading loop in Stage, which reads game objects from the XML stage file, keeps the current element name in a local called tempStr. That name says nothing about what the value is, and the loop compares it against every object type in turn: target, wall, laser, dualer and mirror. The variable should get a name that says what it holds, so the parsing code reads clearly. This is part of a wider cleanup of unclear local and parameter names across the project. Behaviour must not change.

In the parsing loop of Stage, each START_TAG event stores _xml.getName() in tempStr. The value is logged under the "Iu" tag and then tested with a chain of equals checks, one per element type. Each matching branch reads the x and y attributes, and some also read an angle. It builds the matching GameObject and adds it to mGameObjectsArray. The problem is only the name. "tempStr" says the value is a temporary string, not that it is the XML element name every branch depends on.

I'm renaming it to tagName. That fits the parser's own getName() and the START_TAG check just above it. The rename touches the declaration, the Log.i call and every equals comparison, and nothing else. I'm leaving the separate if statements alone rather than turning them into else-if or a switch. That would be a structural change, and this task is meant to be a pure rename. Other files are getting the same kind of cleanup at the same time: LaserLine.setAngle's parameter, LaserView.setLaserLinesArray's parameter, and locals in StageLockedDialog and Mirror. All of them are confined to locals and parameters, so callers don't change.

The risk is small, but I want to be sure every use of tempStr inside this block is renamed. I also want to check that no tagName already exists in scope, so nothing is shadowed or clashes. The block continues past the mirror branch, so I'll scan the rest of the loop for leftover references. The compiler will catch any I miss. There is no new behaviour to test. Loading an existing stage and checking that the same objects appear, with the same log output, is enough to confirm nothing moved.